The test feed server cannot simulate a failing feed or a conditional request. It only ever returns a resource or a 404. Refresh and subscribe tests need a path that answers with a server error. They also need ETag/If-None-Match support that answers "not modified", so the tests can cover error handling and unchanged-feed handling.

Right now the handler strips the leading slash from the request path and looks up that name under /feeds/ in the classpath. It sends 404 when no such resource exists. Otherwise it sends the bytes with 200 and a Content-Type that depends on the extension. There is no way to make it fail with a server error, and it ignores conditional request headers. That leaves the app's refresh paths for errors and for "not modified" untested.

I'll reserve the name "fail" to return 500 with no body, and I'll check it before the missing-resource branch. For real resources I'll derive an ETag from a hash of the body and always send it. If the request's If-None-Match equals that ETag, I send 304, close the exchange and return early. That way the client can store the tag and reuse it on the next fetch. The value is computed from the content, not a counter, so it stays stable across requests and across server instances. Tests should cover three cases: "fail" gives 500, a repeated fetch with the stored tag gives 304, and a fetch without the header still gets 200 with the ETag.